When a playlist expands, the audio service is handed the original playlist rather than the expanded one. When loading fails without throwing, the manager never reports an error, so the status stays unresolved. Both should be fixed so the service and listeners see accurate state.

In the expansion path, once `expanded` is non-null I set the status to EXPANDED and broadcast `expanded`. But `AudioService.onPlaylistExpanded` is still passed `playlist`, the unexpanded input. So the service gets stale data while broadcast listeners get the real result. Passing `expanded` makes the two consistent. The nested null check after it is redundant, since we are already inside `expanded != null`. It is harmless, so I leave it.

In the loading path, the success branch ends in `onPlaylistLoaded`, and a `FileNotFoundException` maps to NOT_FOUND. Nothing covers a loader that finishes but reports failure through `isFailed()`. I add that case and set ERROR_LOADING, which matches the existing status vocabulary better than inventing a new outcome. Tests should check that the service receives the expanded object, and that a failed loader leaves the status at ERROR_LOADING with no loaded callback.